When a location's state changes (an order is sent, a message arrives, the location is closed), the location tiles shown within groups don't update. The views held by groups are separate from the ones the repository updates. Tiles in every group should reflect the current state of their location, so waiters see accurate table status.

Right now Load builds LocationGroupView objects first, and each one gets a brand-new LocationView per location from Location.GetByGroup. Only after that does it fill LocationDictionary with yet another set of LocationView objects from Location.GetAll. So a location has two or more view objects. Whatever updates the dictionary entry never reaches the instance a group tile holds. The existing comment even says this. The fix is to make groups share the dictionary's instances. I'll load all locations first, then have each group add LocationDictionary.get(l.id). The alternative, pushing state changes into every group copy, would spread fix-up code everywhere.

Since a second Load should not break existing references, I only put a location into the dictionary when its id is missing, matching how groups are already kept. One edge case: if GetByGroup returns a location that GetAll didn't, the lookup gives null and a null gets added to the group. That probably needs a look. Tests should check that after Load, a group's view and the dictionary's view are the same object, and that a state change shows up on the group tile.